When calls that set the executor trace on a ThreadState are nested, closing the inner one wipes the executor trace to null. Any trace an outer caller set on the same ThreadState is lost. Closing should put back whatever executor trace was there before, so nesting keeps the outer caller's trace.

Right now ThreadState.setExecutorTrace assigns executorTrace and returns a Closeable that sets executorTrace to null. The doc comment admits this: an inner close clears any trace an outer caller set. withContextSkipTracePropagatingLegacy uses it, together with FrameworkTracer.skipTrace(), on the ThreadState it reads at entry. If that code runs while an outer scope already holds an executor trace, the outer trace is gone by the time the inner block finishes. My fix is to capture executorTrace before assigning the new value and restore that value on close. That keeps the helper small, and the Closeable stays tied to the ThreadState captured at entry.

The comment in withContextSkipTracePropagatingLegacy should now say that closing "restores" rather than "clears" the trace on the original state, even if the block resumes on another thread. The helper's KDoc changes the same way. When no outer trace exists, previousTrace is null, so the old behaviour holds. A test should nest two setExecutorTrace scopes and assert that the outer trace survives the inner close and is null after both close.